The puzzle-table result handler still uses an older vocabulary for seats, the room info, the screen accessor and the GameMidlet entry points. The rest of the client has moved to one shared model: seats and rooms keyed by `id`, with points, time, icon and stats. This handler no longer lines up with that model. Joining a puzzle table and applying round results should work against the shared model the same way the other table types do: own points and time updated, seat names and icons filled in, and the results list shown.

Today `addEntry` closes the active dialog through `Display3.getInstance()`, opens the table with `GameMidlet.setup`, and marks the joining seat ready by matching `seat.playerId`. `applyEntries` finds the own record by comparing `record.flags` with `GameMidlet.roomInfo.depth`. It adds `record.depth` into the room's score, adds `record.height` into a separate count clamped at zero, and for each matching seat copies `seat.level` and divides by `seat.limits.max`. It ends by calling `GameMidlet.refresh`. Those names mix up what the fields mean: the own id is read from a field called depth, and time is kept as "score" while points are kept as "count". They also don't match how the sibling handlers now read the same objects, through `roomInfo.id`, `seat.id`, `getPoints`/`setPoints`, `seat.icon` and `seat.stats.second`.

I'm moving this handler onto that vocabulary rather than keeping local aliases. `addEntry` will use `Display3.getCurrent()` and `GameMidlet.showPuzzleTable`. `applyEntries` will take the own id from `roomInfo.id`, feed the height delta through `getPoints`/`setPoints`, and feed the depth delta to `addTime`, both for the room and for each seat. The results list opens through `showListPopup`. The board-table handler calls `setTime(record.depth)`, but this path has always accumulated the depth, so I use `addTime` to keep the running total. I still need to check that `addTime` really adds rather than replaces. Every `Display3`, `GameMidlet`, `Seat` and room-info member I call needs a look to confirm it exists under the new name.

Behaviour should otherwise stay as it is. The zero clamp on points stays for both the room and the seats. The percentage is still `height * 100` over the seat's stat, and the popup still opens only when `records` is non-empty. A test should cover several cases. An own record adds its depth to time and clamps negative point totals at zero. Seats match by `id` and get their name and icon copied into the record. `addEntry` marks only the seat whose `id` equals `playerId` as ready.